The launch screen's loading spinner never goes away when loading fails. It stays up after the content request succeeds but the content is unusable, and again when that request fails outright. So the "no data" view appears with the spinner still spinning on top of it. There is also a problem if the user leaves during launch, before the IP lookup answers. The app can crash in that case, or it can skip device registration. Both flows should end cleanly, and registration should still happen.

The launch fragment's content callback handles the no-data case badly. It hides `content` and shows `noData`, then sets `loading` to VISIBLE instead of GONE. The `onFailure` branch shows `noData` but never touches `loading` at all. The fix is to hide the spinner in both places. I considered moving spinner handling into one shared helper, but two one-line fixes match how the callbacks are already written.

The IP lookup path is harder. Its `onResponse` casts `getActivity()` to `MainActivity` to call `setIp`. If the activity was destroyed while the request was in flight, that is null, and it probably crashes before registration runs. The comment says the IP is optional and launch must proceed to registration anyway, so I only skip `setIp` when there is no activity. Registration still goes ahead. `openMainApp` also needs an early return when the activity is gone. Its transactions should use `commitAllowingStateLoss`, because a commit after state is saved throws.

In the test, I add a `loading` GONE assertion to the existing no-data cases and swap the redundant `no_data` check for one. The new test queues three responses: content, an IP answer delayed by a second, and a 201 for registration. It builds the activity with an `ActivityController`, waits for the second request, then destroys the activity. Next it waits for the third request and sleeps briefly. After idling the main looper, it asserts the count is exactly 3. That pins down both points: registration happens despite leaving, and nothing crashes or re-fires afterwards.